RouteAction, the restart lambda for the registration, navigation-bar and account-selection composables, no longer matches the code it calls. It still uses the old changed-flags helper, the old navigation-bar entry point with its Modifier, Function1 and NavigationState types, and plain Function0 callbacks for the account-selection screen. The registration form's UiState type is also changed. Since recomposition restarts go through this class, every restarted screen must receive its arguments with the types the current composables declare. The goal is for the class to compile and restart each of its four kinds correctly again.

RouteAction implements Function2. Its switch on kind re-invokes one of four composables with the captured primary, secondary, state, callback and data fields, and passes along the composer and the flags with the low bit set. Kind 0 calls ApiResult.RegistrationStep and kind 1 calls ApiResult.RegistrationScreen. Kind 2 calls TypeUtils.NavigationBar, casting its arguments to Modifier, List, Function1, X1.v and NavigationState. The default branch covers kind 3 and any unknown kind and calls AccountComposables.AccountSelectionScreen with two Function0 callbacks. Every branch wraps the flags with RecomposeScopeImplKt.updateChangedFlags.

The callees have changed around this class. The identification form now lives in ApiResult, and its RegistrationScreen takes a nullable UiState, which is now an interface that Started, Loading and RegistrationLoading implement. The navigation bar's entry point and its types are different now: it is BottomBarComposables.navigationBar, taking an h6.c_2 and an AppNavigator. The account screen's callbacks are typed as h6.a_2. The updateChangedFlags helper is imported from runtime.ComposerKt. Every import and cast in this class has to follow those signatures, or the class won't compile. A cast that compiles but names the wrong type would instead fail at runtime on the first restart.

I'll keep the class as a plain forwarder and only adjust the casts, the imports and the navigation-bar target. Wrapping the captured values in adapter lambdas would also satisfy the compiler, but a restart should hand each composable exactly the objects it received before. New wrapper instances would probably defeat the argument comparison that lets a recomposition skip. For kind 2, primary is passed without a cast, probably because navigationBar takes it untyped. I should confirm that before I drop the Modifier cast. Unused imports go as well: Modifier, Function1, TypeUtils, NavigationState and RecomposeScopeImplKt.

Some behaviour stays as it is. The comment on kind 0 says data must be a RegistrationViewModel, while kind 1 reads the same field as a Function2. The default branch still handles unknown kinds with the account-selection layout, and every branch still returns Unit and passes flags | 1. A test should build one instance per kind and check which composable runs and that each argument arrives in its slot. It should also cover an unrecognised kind falling through to the account-selection screen.